Calling forceUpdateAdapter on the notification spinner crashes when the adapter has no items, because it always tries to simulate a click on the first row. An empty list is a normal state, so refreshing should work then too and just update the text.

Right now forceUpdateAdapter always asks the adapter for the view at position 0 and calls performItemClick on it, which also fires the item-click listener. When the adapter is empty, getView(0, …) and getItemIdAtPosition(0) have no valid row to work with, so this probably throws. The rest of the method, setTopText and notifyDataSetChanged for a BaseAdapter, never runs. A refresh on an empty list is exactly when the spinner's text most needs resetting, so failing there is the wrong behaviour.

The smallest fix is to guard only the simulated click with getAdapter().getCount() > 0. The top-text update and the notify still run for an empty adapter. A null adapter still fails, same as today, and I'll say so in the comment instead of hiding it. A test should call forceUpdateAdapter with an empty adapter and expect no exception, no listener call, and setTopText still applied. With one or more items, it should still click row 0 and fire the listener.